In the wind blade cast execution, the local holding the blade cast to WindBladeState is named `carrier`. That reads as if it were the Ars motion carrier the nearby comment talks about. It should be renamed so readers don't confuse the two, with no change in behaviour.

Right now the blade is cast to WindBladeState and stored in a local called `carrier`. That local takes the session through `briraRex$session`, and the motion start callback uses it to call `briraRex$arsDriven(true)`. The comment just above says "With a carrier, Ars motion moves the blade", and there "carrier" means the `motion` path, not the cast blade. So the same word points at two different things a few lines apart, and a reader can easily think the state handle is the motion carrier. I'm renaming the local to `state` to match its type and keeping the comment's wording as is.

This is a pure rename of a local in one method. Both uses, the session assignment and the lambda passed to `motion.start`, have to change together. The captured variable stays effectively final, so the lambda still compiles. Nothing outside this method refers to the name, so nothing else needs to move. The related renames in AugmentScaling, RecastCooldowns and RayGeometry are the same kind of naming cleanup. No test change is needed. The existing wind blade behaviour, with and without motion, should still pass unchanged.